The entity models that implement EntityKeyHolder name the same operations differently. Each uses its own return types for the builder and the related-keys set. The UnpluggedDvrEntityModel still returns EntityBuilder from toBuilder and has getTags returning a ClassSet. It should follow the shared contract so that callers can treat every model the same way.

Today UnpluggedDvrEntityModel overrides toBuilder with an EntityBuilder return type. That method wraps a copy of the proto's builder in an UnpluggedDvrEntityFactory, so the held proto is never edited. The model also overrides getTags, which returns a ClassSet built fresh on each call from a HostAllowList. The other models are moving to one shape: toBuilder returns ClickLogEvent, and getRelatedKeys returns an ImmutableSet. Some of them also move to getKey and toBytes. This model has to match, or its @Override annotations probably stop compiling against the reworked interface.

I keep the behaviour the same. toBuilder still returns a new factory over message.toBuilder(), with only the declared type changing. getRelatedKeys returns an empty set built fresh on every call, now from new ImmutableSet.Builder(), which needs the Guava import. I still need to check whether UnpluggedDvrEntityFactory is assignable to ClickLogEvent, and whether this model's remaining methods also need to be renamed to getKey, toBytes or getType/EntityCodec. A test should check that getRelatedKeys returns an empty set, and that edits made through toBuilder leave the model's proto unchanged.